TokenHelper, which counts tokens for chat prompts, reaches the tokenizer through names like a_2, o_2 and d_2 and calls like a(text) whose meaning is unclear. That makes the token counting hard to read, review or maintain. It should go through the tokenizer library's normal, readable API instead. Counting results, the length/5 fallback and the flag-controlled loading must all stay exactly as they are.

Today TokenHelper holds a nullable tokenizer typed as a_2. Both countListTokens and estimateTokens call tokenizer?.a(...) and fall back to length / 5 when it is null, so 1000 characters count as 200 tokens. The loader sets the tokenizer to null when the flag is off. Otherwise, on Dispatchers.IO, it builds one with o_2.a().a(d_2.CL100K_BASE). What these do is clear from how they are used: a registry factory, a lookup of the CL100K_BASE encoding, and a token count. The names hide all of that. I'll use jtokkit's Encodings.newDefaultEncodingRegistry().getEncoding(EncodingType.CL100K_BASE), type the field as Encoding?, and call countTokens. I could add wrapper helpers that hide the unclear names, but that only adds another layer. Naming the library types directly is simpler and matches the other files I'm cleaning up, where a_2 and l_2 become Function0 and Function1 and N1 becomes supportsPredictiveItemAnimations.

The behaviour has to stay the same in every branch. An empty list still returns 0. A null tokenizer still gives length / 5. The encoding is still CL100K_BASE and is still loaded on IO. I still need to check that the build declares jtokkit as a direct dependency so these imports resolve. For tests, I'll pin down two cases. With the flag off, a 1000-character string should estimate 200. With the flag on, counts should match the cl100k encoding for a few known strings.